Every reverse-geocode result the DeviceEditFragment listener receives fires another lookup for destLatLng, so lookups keep chaining and results keep piling up without end. Only one follow-up lookup for the destination should be made, after the first result, so the work stops once both addresses are known.

Right now onGetReverseGeoCodeResult adds each result to owner.geoResults and then always calls owner.geoCoder.reverseGeoCode for owner.destLatLng. The result of that call comes back to the same listener, which asks again, so the loop never ends. The route map opens only when the list size is exactly 2, so the third and later results do nothing except trigger still more requests and grow the list. The class comment says the same thing: every result requests another lookup.

The smallest fix is to make the follow-up request only when geoResults.size() is 1, which matches the existing size check of 2 for opening the map. I could count results in a separate flag, but the list size is already the state the code relies on. I also need to change the class comment to say that only the first result requests the destLatLng lookup. A test should check that, after two results, reverseGeoCode has been called once and the route map has opened once. If an extra result arrives, there should be no further request.